After a rotation or process restore, the AR skin effects bottom tab comes back with an empty list and shows no rows, because the effect list only lives in a field. The rebuilt tab should show the same effects the caller first passed in.

Today `newInstance` assigns `arSkinEffectList` directly on the new `ArEffectBottomFragment`. When the system recreates the fragment, it uses the no-arg constructor, so the list stays empty and no rows appear. The fix is to put a copy of the list into the fragment's arguments in `newInstance` and read it back in `onCreate`, before the loop that clears `isSelected`. Arguments are restored by the framework, and they are already there on first creation, so this is simpler than saving the list in `onSaveInstanceState`. A ViewModel alone would not survive process death.

This needs `AREffectModel` to be Parcelable, which still needs a look. The parent sheet, `ARStyleFragment` and `ARFiltersFragment` need the same treatment so the chain survives. Until the bundle is parceled, it holds the caller's own objects, so clearing `isSelected` still touches them. After a restore these are copies. A fragment built without `newInstance` now fails fast at `requireArguments()`. A test should recreate the host and check that the rows are still shown and none start out selected.